The auto-chat settings form has two problems today. Typing a non-numeric delay and pressing save throws instead of letting the user fix it. It also always reports "Lưu cài đặt thành công" (save succeeded), even when writing to storage failed. Invalid delays should leave the form open for correction, and the message should reflect whether the save really worked.

In commandAction, the save path calls Long.parseLong on delayField's text with no guard. A non-numeric entry therefore raises NumberFormatException before anything else runs. Further down, the record-store write sits in a try whose catch silently swallows every Exception. After that block the success message is shown unconditionally, and then setDisplay switches back to CanvasHolder.getCanvas() for both save and cancel. I'll wrap only the parse in its own try. On NumberFormatException I'll return at once, so the form stays displayed and nothing is written or shown. I prefer that to defaulting the delay, because a silent default would hide the mistake.

For storage, I'll move the success message inside the try, right after closeRecordStore. In the catch I'll show "Lưu cài đặt thất bại" instead. The display switch still runs after either outcome. A failed write can leave the record store open, but that is left as it is. Tests should cover three cases: a letter in the delay keeps the form up and stores nothing, a valid save shows success, and a forced storage exception shows the failure text.